Screen switching in the alarm app depends on bare integers. Root.selectScreen maps 1 through 12 to screens, and every menu and dialog calls it with its own literal, such as 5 for settings or 2 for the main screen. Nothing ties these numbers together, so a renumbering or a typo silently opens the wrong screen. I want each screen referred to by a shared, named identifier everywhere, so the mapping reads clearly and stays consistent in one place.

Right now Root.selectScreen switches on the literals 1 to 12. Each case calls setScreen on the matching field (login, mainScreen, system, events, settings, outputs, bypass, setip, setAccount, setOutputs, setZones, sethelp) and stores the same literal in screenID. Every caller repeats those numbers by hand. MainScreen uses 3 to 7, Settings uses 8 to 12, and Login uses 2. SetZones, SetOutputs and Help return with 5, and Events keeps its own screenID field set to 4. The Settings class comment even warns that its numbers must match Root's numbering. That coupling is the real problem, because nothing enforces it.

I'll put named int constants in a shared Define class under sk.galnetor.alarm and use them both as case labels and in screenID assignments. Java allows a switch case label only if the constant is a compile-time constant, so each one has to be a static final int initialized with a constant expression. An enum would be tidier, but selectScreen takes an int and screenID is an int. Keeping plain ints means the signature and any stored IDs stay the same, and any caller I miss still works. Each constant should keep its current value (LOGIN 1 through SETHELP 12) so behaviour doesn't change.

Along with Root, every caller gets the named constant, and the class comments that mention "screen 5" or "screen 2" need updating. Other callers or comparisons against screenID elsewhere probably exist and still need a look. A test should check that each constant selects its matching screen and that screenID equals the constant afterwards.